The sales invoice form can open an invoice but has no way to save one. A user should be able to create a new invoice, save changes to an existing one, and turn a proforma into a regular invoice, so the form's save button does useful work.

Today RemoteRepoImpl only forwards getInvoice and getReturnableItems to its InvoiceRepository field `a`. The save flow I'm wiring up in SalesInvoiceViewModel checks the form and then launches a background save job that calls viewModel.saveInvoice. That save path needs the repository to write invoices, and the wrapper exposes no write calls at all. So I'm adding three thin forwarders that take a NewInvoice. createInvoice returns the saved id as LoadResult<String>, which feeds the onSaved callback. updateInvoice replaces the invoice with a given id, and amendInvoice turns a proforma into a regular invoice. Both return LoadResult<Unit>.

I'm keeping the methods as one-line delegations, like getInvoice, rather than putting branching here. The choice between create, edit and convert belongs in the view model, which already reads mode and isProforma. InvoiceRepository probably needs matching methods with these signatures, which I still have to check. A test should pin that each wrapper passes its id and invoice through unchanged and returns the repository's result as-is.